When a control's own code calls the API that opens a context menu, nothing opens, because that code does not run as the current control (MoiMême). The control running its code should be the current control until that code finishes, so such calls find the right control and open its context menu.

Right now `appelPCode` on `ChampObjet` only stores the parameters in `parametresPCode`, runs the code, and clears them in the `finally`. It never touches the context's current control. So when a label's click code calls `WDAPIMenu.ouvreMenuContextuel()` with no argument, the current control is whatever the context last held, probably not this control. The long-press path works, but opening the menu from the control's own code does not. I set `this` as current on the `WDContexte` from `WDAppelContexte.getContexte()` for the duration of the call. I keep the previous control and restore it in the same `finally`, because code can call other controls' code. With nested calls or an exception, the outer control must become current again.

The test uses a window with a label whose click code opens its context menu. After the long-press check, it resets `ShadowDialog` and calls `LIB_Texte.appelPCode(18)` directly. It then asserts that a dialog is showing.